When a product search fails, either from a network error or a server error message, the list fragment keeps its previous page number. The next "load more" then asks for a later page of a search that never loaded. A failed search should leave paging so that the next load requests page 1 of that search.

Today ProductSearchCallback.onResult handles a null result by showing the common network error dialog. It handles a server error by showing entity.getErrorMsg(), and then calls filterProducts(). Neither path touches fragment.page, so it still holds whatever page the earlier search or paging reached. A success replaces the loaded products with the new response, so after a failure the counter no longer matches any search that actually loaded. The next load more would then skip page 1 of the new keyword.

The fix is to set fragment.page to 0 in both failure branches, next to the error dialog. The login-expired path needs no such change. The load-more code probably increments page before requesting, which would make 0 lead to page 1, but I still need to confirm that. filterProducts keeps running after a server error. A test should fail a search while page is above 0 and check that the next load more asks for page 1.